Calls to InitiumIconButton carry redundant casts. The back icon is already held in a Function2 local, yet it is cast to Function2 again at the call site. These casts add noise and hide what the call actually passes, so they should be dropped without changing behaviour.

In TopBarLambda the back icon comes from WeldeTecOrderDetailsContentSingletons.INSTANCE.getBackIconComposable() and is stored in a local typed Function2. It is then cast to Function2 again when it is handed to InitiumIconButton. That cast is a no-op. Removing it leaves the static type and the runtime behaviour unchanged, because the value is already a Function2. The other arguments stay exactly as they are: the navigation click handler, null, false, null, the composer, 24576 and 14.

The same pattern shows up at other call sites. In some of them a local already typed Function0 is cast to Function0 again before it reaches InitiumIconButton, so those first-argument casts come out too. I'll leave the casts on the static field references, such as ContactsComposables.contactsScreenLambda, because their declared types may need them. No test is needed beyond making sure everything still compiles and the top bar's back button still renders and fires onNavigationClick.